Different screens reach the shared preference helper under different method names. Saving uses put, addData, putValue, putPreference, savePreference or setPreference. Reading uses get, getData, getValue, getPreference or getPreferenceValue. Empty-string checks use isEmpty or isEmptyString, and refreshing a toggle icon uses updateCheckImage, setCheckImage, setCheckState or updateSwitch. The helper only answers to its own names, so those callers cannot build. Every one of these names should work and behave exactly like the helper's existing save, read, blank-check and toggle-icon operations. That way the screens work without each one being rewritten.

PreferenceUtils already has the four operations that matter. putSetting stores a value under a key, and getSetting reads one back by type and key. isBlank tests a string, and updateToggleIcon sets an ImageView's background for a stored flag. Its last branch uses the raw resource id 2130837723, and it is unclear what that is. The trouble is naming. Callers across the app expect a family of synonyms for these same operations, and none of them exists.

I could rename every call site to the canonical names instead. That touches many files, including others changing alongside this one, and it is easy to miss one. The cheaper and lower-risk route is a set of thin static delegates at the end of the class, each forwarding its arguments unchanged. The put-style and get-style names keep the same Context, key and object or type parameters. The toggle synonyms keep the same ImageView, key and readOnly parameters. No behaviour is duplicated, so a later fix to putSetting or updateToggleIcon reaches every alias.

One case needs thought: isEmpty. I check for null first and only then defer to isBlank. I haven't confirmed how isBlank treats null, so the guard keeps a null from reaching it. isEmptyString then just calls isEmpty. A test should pin down that isEmpty returns true for null and agrees with isBlank for non-null strings, including whitespace-only ones. It should also check that a value written through any put alias is read back through any get alias. Each toggle alias should leave the ImageView with the same background as updateToggleIcon for the same key and readOnly.